Result codes for the routes screen are passed around as bare numbers (13 for "record", 14 for "activate"). These are set in GUIUtilities and in the routes tabs, and read by whoever launched the screen. Each place has to agree on them without any shared definition. Give these codes a single named source so the meaning is clear and the values cannot drift apart.

In GUIUtilities, two callbacks end the current activity with a hard-coded result. When recording starts from the routes screen (isFromRoutes), it calls setResult(13). After a route profile is created and activated (shouldFinish), it calls setResult(14). The routes tabs also use 14 when sending the user back to the map. The caller probably checks these values in onActivityResult, so a typo or renumbering in any one place would fail silently.

RoutesActivity owns the tabs that produce these results, so I'm defining ROUTES_RECORD and ROUTES_ACTIVATE there and referencing them from every place that sets the result. The alternative is a separate holder like the ClickStream event names, but keeping the codes on the activity ties them to the screen they describe. The numeric values must stay 13 and 14 so current behaviour doesn't change. The consumer that reads these codes, probably in the map activity, still needs a look so it compares against the same constants. A test should confirm that recording from routes and activating a profile each finish with those codes.